On the text-to-speech screen, if storage permission is denied, the app asks the user to grant it in system settings. If the user goes there, grants it and comes back, the screen still does not work. Typing text does not update the character counter, so the user has to leave and reopen the screen. Once storage is granted in settings, returning to the screen should leave it fully working, as if the permission had been granted from the start.

When storage is denied, the permission result (request code 11 in the test) leads to a DialogConfirmPermission. Its yes button sends the user to system settings. The screen's setup, including the watcher that fills tv_count for edt_tts, probably only runs when the permission is already granted at creation or granted in the permission result callback. Coming back from settings fires neither path. The activity is only restarted and resumed, so nothing notices that the permission is now held and the screen stays bare.

I prefer to check the permission again when the screen comes back into view, and to run setup then if it has not run yet. Starting settings for a result is no good here, because the settings screen returns no useful result code. Checking on return also covers a user who grants the permission some other way while away. Setup must run only once, so a normal pause and resume with the permission already held does not attach a second text watcher or rebuild the engine. If the permission is still missing on return, it is probably best to leave things as they are and not loop the dialog.

The test should deny WRITE_EXTERNAL_STORAGE, build and set up the activity, and deliver a denied result for code 11. Then it taps yes on the permission dialog, pauses and stops, grants the permission, and restarts and resumes. After typing "Hello", tv_count must read "5/" followed by TextToSpeech.getMaxSpeechInputLength() minus one, which proves the screen was set up on return.